The sales and session code has several reliability problems. When syncing offline sales, every local cart and sold item is wiped even if the server rejected some of them, so sales made while offline can be lost. The id returned after an insert can belong to another till's row. Updating a supplier that doesn't exist still reports success. Each login starts another session watcher without stopping the previous one. Login failures vanish silently. VAT is stored with reduced precision. Offline sales should only be discarded once they are really on the server, and the other results should be accurate.

The most serious issue is in sendLocalSalesToServer. For each local cart it calls insertCart and, if that returns a positive id, register_soldItems_toServer. After the loop it clears lc_cart and lc_sold_items unconditionally. If the connection is down, or the sold-item batch throws, the sale exists nowhere. register_soldItems_toServer is void and only prints its exception, so the caller can't tell. I'll make it return true after the batches run and false from the catch. Then, per cart, the local rows are deleted only when both the cart insert and the items succeed. That needs a per-cart delete in the local DB layer, removing the cart's sold items and then the cart by cart_id, in place of the blanket clearTable. Deleting locally one cart at a time is better than tracking failures and clearing at the end. A partial run then leaves exactly the unsent carts for the next attempt.

The id lookup runs "select col from table order by col desc limit 1". On a shared server that returns whoever inserted last, which may be another store's shift or cart. last_insert_id() is scoped to the connection, so filtering on "col = last_insert_id()" returns the row this connection just created. One caveat is that this only works if the insert and the lookup share the same connection, and if the column is auto-increment. The callers probably satisfy both, but I should check them.

The smaller fixes follow the same idea of reporting what actually happened. executeUpdate returns a row count and never -1, so the supplier update's "res == -1" check never fires. It should fail whenever the count isn't 1. The login catch is empty, so I'll at least log the exception. insertCart casts cart_vat to float before setDouble, which drops precision for no reason. The auto-close watcher loops forever. Every call to start it overwrites threadAutoClose and leaves the old thread polling a stale sessionID, which could close the app when an old session is flagged. I'll interrupt any existing thread before starting the new one. The InterruptedException handler will then return instead of printing and looping again.

The sync's failure path has one edge case. A closed but non-null connection passes the "connection==null" check, so insertCart itself has to fail cleanly and return a non-positive id. Otherwise the new guard doesn't help. Another is a cart that inserts but whose items fail. That leaves an orphan server cart while the local copy stays, so a retry duplicates the cart header. That is still better than losing the sale, and I'll leave it for now.

The tests should cover both fixes. For the sync, pass a DBFunctions built on a closed connection and assert that the local cart and its sold items are still there. Then sync for real and assert the server rows and stock. Local counts should be filtered by store_id rather than expecting empty tables. For the id lookup, open a shift from a second DBFunctions for another store right after ours, and assert that getLastShiftData(store) still reports our shift.